The WeChat wrapper leaks resources, and WeChat callbacks can strand the user. Each time the API is created, a fresh refresh listener is registered against the current activity and never released. Repeated setups therefore pile up listeners and keep old activities alive. The asset streams opened for image and mini-program sharing are never closed. When WeChat calls back before any API exists, the intent is silently dropped and the entry activity stays open with nothing to show. I want one long-lived refresh listener, closed asset streams, and an entry activity that closes itself when the callback cannot be handled.

Today createApi builds the IWXAPI, calls registerApp, and then passes a new anonymous BroadcastReceiver to activity.registerReceiver for the ACTION_REFRESH_WXAPP filter. Nothing keeps a reference to that receiver, so it can never be unregistered. It is also bound to the activity, so the activity is kept alive past its life, and every later call that rebuilds the api adds another receiver. The receiver only calls api.registerApp(appId) against the wrapper's field, so one receiver covers every api the wrapper later holds.

My plan is to keep the receiver in a refreshReceiver field and register it only while that field is null. I will register it on activity.getApplicationContext() so it no longer ties up an activity. I could instead unregister and re-register on every createApi, or tie it to activity lifecycle callbacks. Both add bookkeeping for a listener that should live as long as the process anyway, so one application-scoped receiver is simpler. It is never unregistered, which is fine for something meant to last the whole application. I should still check whether appId in the callback is the field or a captured parameter. If it is a parameter, the single receiver would keep using the first value.

handleIntent currently returns void and quietly does nothing when api is null. The caller in WXEntryActivity then never gets onReq or onResp and just sits there. I will make it return a boolean: false when api is null, otherwise whatever api.handleIntent reports. WXEntryActivity then calls finish() when the result is false. This changes a public signature, so any other callers need a look, though a void-style call still compiles.

For the sharing paths, the streams from activity.getAssets().open are passed straight into BitmapFactory.decodeStream and never closed. I will hold each in a local InputStream and close it after decoding, in both the image-share and shareMiniProgram paths. Tests should pin down a few things. Calling createApi twice registers exactly one receiver, on the application context. handleIntent returns false before any api exists, and WXEntryActivity then finishes. Sharing an asset image closes its stream after decoding.